When I leave the home tab and come back, its view is rebuilt and the row of my saved sites comes back empty, though nothing was deleted. The sites should show again every time the tab's view is made, without restarting the app.

The home tab test already checks the first view: the hot-word pager has two pages and the weather reads 22°. Nothing yet covers what happens when the fragment's view is destroyed and rebuilt while the fragment itself lives on. Detach and attach do exactly that. My guess is that the user-website list is probably filled once, tied to the first view or to fragment creation, so the new recycler_user_website gets no items. The same kind of fault seems to affect the bookmarks page after the activity is recreated, so I'm checking that page as well.

The fix should fill the list whenever a view is made, not only the first time, and should not add duplicate entries. In the test I detach and attach the tab with commitNow, call HomeTabHost.settle so any asynchronous load finishes, and assert that the new recycler's adapter reports 7 items, the same as before.